When the result dialog opens its follow-up screen, it reads the UI control from the first entry of `result.actions`. That read only compiles if the list is typed as holding `ActionItem`. The code should build whether or not that list is generic, and keep passing the first action on unchanged.

Right now `run()` builds an intent carrying `ReturnCode`, `Status`, the first action's `uiControl` and the first action itself. It then starts that intent with request code 60234. The `uiControl` read goes straight through `result.actions.get(0)` and relies on the list's element type. If `actions` is an untyped list, which it probably is or is about to be, that field access fails to compile. The `ActionItem` extra already works, because it is cast to `Serializable`. So I cast the element to `ActionItem` at the one spot that needs a field. I don't want to change the type of `ApiResult.actions` from here. Other readers, like the `ShareItem` lookups in the share task, probably need the same explicit cast.

While I'm here, I'm renaming the constructor parameters to `apiresult`, `activity1` and `s`. They no longer shadow the fields, so the `this.` qualifiers go away. That brings the constructor in line with the `apiresult` naming in the registration task. Behaviour is unchanged. Only the first action is forwarded, and an empty `actions` list would still fail at `get(0)` just as it does now. A test should check that the started intent carries the first action's `uiControl` and item, and uses request code 60234.